Several list screens and adapters still carry casts that the compiler already knows are unnecessary, on a context passed to the HTTP helper and on items read back from adapters. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the audit and un-audit click handlers of GetGoodsRequestRecordListAdapter, mContext is cast to Context before being handed to the HttpUtils<String> constructor. mContext is probably already declared as a Context, so the cast adds nothing. The separate instanceof BaseActivity check before showing mLoadingView is a different matter: it narrows to a subtype and must stay. Dropping only the Context cast leaves the BillType "303" and BillIds parameters and the BatchAudit and BatchUnAudit endpoints as they are. I am deleting the casts rather than adding suppression annotations, because the types already line up.

The same clean-up applies where screens cast the results of getDatas().get(position) or getItemData(position). Those adapters are probably generic over their row type, so the results already have the right type. If any adapter turns out to be raw, removing the cast would break the build. A clean compile is the real check, and a quick run should confirm audit, un-audit and row taps behave as before.